The camera map markers draw a ring showing the share of online and offline cameras. Setting the ring's portions directly as a property is being replaced by an explicit update call on the marker view, probably so the view can react whenever the portions change. The renderer must keep showing the correct colours and percentages.

Today the camera renderer assigns a list of CircularMarkerView.Portion values straight to statusView.currentPortions in two places. For a single camera it is one portion at 100, coloured online or offline depending on isOnline(item.camera). For a cluster it is an offline portion and an online portion built from calculateOnlinePercentage, which the comment says always add up to 100. The marker view is moving to a setter-style method, setCurrentPortions, most likely so it can redraw or validate when portions are replaced. A bare property write would no longer compile against it, or it would skip that handling.

I keep the lists exactly as they are and only route them through the method, so colours and percentages do not change. Other callers of currentPortions elsewhere in the project still need a look. A test should confirm that a single online or offline camera yields one 100 portion in the right colour. It should also confirm that a cluster yields offline and online portions that sum to 100, and that both reach the view through the new call before makeIcon renders the bitmap.